The account rows on the payment-methods screen misbehave once rows are scrolled and recycled. Pending-payment lists keep piling up touch handling and layout callbacks every time a row is bound. Divider lines get thicker. An expanded payment-methods section can show up on a different account. Due date, billing period, subsidies and the autopay "scheduled for" text can keep values from a previous account or crash when the due date is missing. Taps in the saved-methods list can also reach the wrong adapter. Each row should show only its own account's state, no matter how often it is rebound.

Today onBindViewHolder does a lot of one-time setup inside the bind path. For the pending-payment list it creates a new anonymous OnItemTouchListener and calls addOnItemTouchListener on every bind. It also registers a new lambda through viewTreeObserver.addOnGlobalLayoutListener that is never removed. Each lambda captures that bind's pendingPaymentList and keeps running on every later layout pass. The wallet list gets a fresh DividerItemDecoration on each bind, so dividers stack up. A recycled holder therefore carries listeners and decorations from every account it has ever shown.

For the touch listener, I'll lift it into a single adapter-level property. It has no per-row state, since it only tells rv.parent not to intercept on ACTION_MOVE. Removing it and then adding it on each bind keeps exactly one copy on the RecyclerView. The global layout listener does depend on the row, so one shared instance won't do. I'll store the current listener on the ViewHolder as pendingPaymentLayoutListener. It gets cleared at the start of the pending block. Each listener checks whether it is still the holder's current one and removes itself from the ViewTreeObserver if it isn't. That way I don't have to reach the old observer during bind, and the observer may have changed by then anyway. A stale listener cleans itself up on its next callback. For the divider, adding one only when itemDecorationCount is zero is simpler than removing and re-adding. Nothing else adds decorations to that list, so the check holds.

The expand/collapse state comes from the current visibility of layoutRcContents and btnAddPaymentMethods. That is meant to survive rebinding the same account, but on a recycled holder it leaks across accounts. I'll keep a boundAccountId on the holder. When the account differs, I'll collapse those views and tvAddMore before the show/close button check runs. Rebinds of the same account stay as they are.

Several text views are only set on some branches. tvDueDateVal is written inside a let, so a null due date leaves the old text. tvBillPeriodVal is skipped when either bill date is null. tvSubsidies is never reset. I'll assign the due date from the let with an empty-string fallback and clear the billing period in an else. tvSubsidies gets set to GONE before the invoice branch, and whatever logic shows it can turn it back on. The autopay text currently passes a possibly-null billDueDate straight to parse. That throws, and the surrounding catch then stops binding for the row. I'll guard it so the text is empty when there is no due date.

paymentsListAdapter is a mutable adapter-level var that is reassigned on every bind. The later submitList and notifyDataSetChanged calls read that field, which by then may belong to another row's bind. Capturing it into a local rowPaymentsListAdapter right after creation ties those calls to this row's adapter. The click wiring probably reads the field too and still needs a look.

Tests should rebind one holder several times and check that rvPendingPayment still has a single touch listener, that the wallet list has one decoration, and that an old layout listener never changes height for a new list. They should also bind account A expanded and then account B, and expect B collapsed. Binding with a null billDueDate should give empty due-date and autopay text and no crash. A missing billing period should clear the old value.